In the paged list fragment, loading more pages goes wrong. Once an adapter exists, a page shorter than the page size wipes out the earlier rows and leaves only that last partial page. Rows should accumulate as pages load, with only the first page starting fresh. Also, a late result or load callback after the fragment's list view is gone should not crash.

Today `result` clears `dataList` only when `pageIndex` is 1, and adds the page there. After that, the path depends on the adapter. With no adapter, it builds one and appends nothing more. With an existing adapter, it appends the page, but first clears the list if `data.size()` is below `page.getPageSize()`. The doc comment even describes this: a short final page replaces everything. What users want is ordinary infinite scroll, where each further page adds to what is already shown. So I'll clear on page 1 only and append every non-empty page unconditionally, once, right after that check. That drops the short-page clear from the adapter branch entirely. The adapter-creation branch then only builds the adapter, and the first page is added once rather than twice. I'll rewrite the comment to match.

Separately, `onLoad` and `result` both dereference `listView`. Results arrive asynchronously on the UI thread, so they may land after the view is torn down or before it exists. I'll return early when `listView` is null instead of crashing.

The empty-page toast path stays as it is and still leaves `pageIndex` alone. A test should check three things. Loading page 1 with 10 rows and then page 2 with 4 rows leaves 14 rows. Reloading page 1 resets the list to just that page. Calling `result` or `onLoad` with a null `listView` does nothing.